The overs commentary screen misbehaves in several ways. Live updates stop after the app goes to the background and comes back. Scrolling down to load older overs can repeat the same overs, and it can stop working entirely after one failed request. Newly loaded rows are not always shown properly. A background refresh can start while the previous one is still coming in, which mixes up the list. If the innings data could not be read, the screen crashes or never refreshes again. The screen should keep polling after resume, load successive overs reliably, and recover from failures.

Today getCommentry guards with isFetching, clears updatelistiem, and sends one request per innings in inningjsonArray. Every response and every failure sets isFetching back to false. That means the first reply of a batch reopens the gate while the other innings are still in flight. A poll or swipe arriving then clears the shared list and starts a second batch, and the late replies from the first batch append into it. The fix is to count the outstanding innings when the batch starts. Each response or failure counts down, and only the last one clears isFetching. I prefer a counter to per-call tracking because all callbacks run on the main thread, so a plain int decremented in onResponse and onFailure is enough.

There are two more ways the gate sticks or crashes. If inningjsonArray is null because the parse in onViewCreated failed, the length() call throws. If the array is empty, no request is sent, yet isFetching was already set to true, so nothing ever clears it and every later poll is skipped. I will add a null check and clear isFetching in the else branch, since no response will come to do it.

The load-more path has its own problems. Appended overs are announced with notifyItemChanged on positions the adapter has never seen. They are new rows, so one notifyItemRangeInserted starting at the old size is correct and cheaper. isLoading is reset only when the body is non-null, and onFailure never resets it. After one failed or empty load-more, the scroll listener believes a load is still running and never fires again. I will reset isLoading at the top of onResponse and in onFailure.

The listener also keeps the over number it was created with. Nothing renews it after a page arrives, so the next load-more probably asks for the same overs again. After appending, I will call initScrollListener again with the over number of the new last item and the current pageid. Because initScrollListener calls addOnScrollListener each time, that would stack listeners, each firing with stale numbers. So I will keep the current listener in a field and remove it before adding the replacement. On the first call the field is null. As far as I can tell, removeOnScrollListener with null does nothing, but it is worth a quick check. The get(size - 1) on the list sits inside the existing try, so an empty list there is caught rather than crashing.

Polling is started by a post in onViewCreated and, from what the lifecycle code suggests, removed in onPause. Nothing restarts it, so live updates die after the first pause. I will add onResume to post the runnable with the same delay. On the first resume, onViewCreated has already posted once, so I will remove the callbacks before posting to keep a single chain. I still need to check that the runnable itself reposts and that onPause really removes it.

A test should show several things. isFetching stays true until every innings response or failure has arrived, and a poll in between does not clear the list. A null or empty innings array leaves isFetching false. Two load-mores in a row request successive over numbers and keep exactly one scroll listener on the view. A failed load-more allows the next scroll to retry. After pause and resume, exactly one poll runs per delay.